Tapping a video message in the chat list toggles the play/pause button, but it never tells the surrounding chat logic that playback of that video was requested. The host screen therefore cannot react to the tap, for example by tracking which video is playing. Tapping a video should report its URL along with the play/pause action. The comment on the layout choice should also say which layout is used for the user's own messages and which for others'.

In the message-type branch for value 3, which is the video case, the helper clears msgTV and sets a click handler on chatGeneralPlayerView. That handler only calls playPauseBtn.performClick(). Nothing passes the video's identity out, so any listener that expects a play/pause event with a URL gets nothing. The fix is to call onPlayPauseClicked with the URL and a start position of 0L inside that same handler. I read message.message into a local videoUrl before the handler is set, so the lambda captures the value from bind time rather than whatever message points to later. message.message can be null, so I call the callback only when it is non-null, through let. The existing performClick stays in place, so the visible toggle behaves as before. I still need to confirm that onPlayPauseClicked is reachable from here with a (String, Long) signature.

Separately, the comment above the when(type) block is incomplete. I am extending it to say that, as in MyChatAdapter and showMsgActions, the user's own messages use the incoming layout and others' messages use the outgoing one, which shows the sender's picture. A test should check that tapping the player view triggers playPauseBtn and calls onPlayPauseClicked with the message URL and 0L. It should also check that a null message triggers only the button.